In the category tree screen, the block that builds the nested tag section for a child category uses unclear numbered locals (view2, textView2, tagGroup2, agrList2, category2). Give these variables meaningful names so the nested-category code is easier to read and maintain, and leave behavior unchanged.

When a child category has its own children, the loop builds a second row. It inflates item_category_tags, finds tv_name and tag_group, and collects leftover entries into a fresh list. It calls getTree on child.children with the "entity-child" path and passes the result to addView. The "2" suffixes only say that this is the second copy of the outer block's variables. They do not say that the row belongs to the child level, and next to the outer agrList, which receives the child in the else branch, it is easy to mix them up.

I'm renaming the locals with a "child" prefix to match the loop variable child: childView, childTextView, childTagGroup, childAgrList, childCategory. It stays a rename only. Pulling the block into a helper could work, but it would change the structure for no clear gain. The calls, their arguments and the Chinese comment stay as they are. Nothing outside this block refers to these locals, so no other code needs to change, and rendering should be unchanged.